The session detail view for a session that is currently live shows the video area, but its video points at nothing useful: no room streaming URL reaches it. For live sessions, the video should play the streaming URL of the room hosting the session, so attendees can watch.

In the AV60Connected branch, the code makes Tablevideosession visible and then copies AV70RoomUrlStreaming into AV54SessionVideo and AV80Sessionvideo_GXI through GXDbFile.pathToUrl, then hides Tablelive. On this path nothing assigns AV70RoomUrlStreaming, so the value copied is probably empty or left over from earlier. The room's streaming URL has to be fetched for the session's room, A35RoomId, before it is used.

The simplest fix inside this branch is to create an SdtRoom with remoteHandle and context, Load it by A35RoomId, and read getgxTv_SdtRoom_Roomurlstreaming into AV70RoomUrlStreaming. Loading only when connected avoids an extra read for past sessions, which take their video from elsewhere. I still need to check what Load does if the room id is missing. The test for a live session (SessionId=1) should check that Sessionvideo holds the room's live URL, while the existing checks for the past session stay as they are.